ShopSearchAdapter still makes its network calls through the old ShopAddressApi and CollectApi helpers. Those two calls are the merchant address lookup and the add-shop-to-favourites action. The rest of the app is moving to the consolidated data-manager classes. The adapter should use them too, with no change in behaviour, so that the old helpers can be retired and every screen goes through one request layer.

The adapter performs two blocking requests, each inside a background thread. The first fetches a merchant's address with ShopAddressApi.getShopAddress(uId, merchantId) and parses it with ModelParser.parseModelIfCode. The handler reads shopAddress only when the code is 100. The second favourites a shop with CollectApi.collectShop(uId, sId) and passes the code from ResponseParser.getResponseCode to the handler in arg1. CollectApi is being cut down to a single requestByType method, which SpellListFragment now uses. After that, collectShop will no longer exist, and this file would stop compiling. ShopAddressApi is also being phased out. Its publish call has already moved to GoodsDataManager.addPurchasingGoods in the purchase activity.

I am only swapping the call targets. The address lookup becomes GoodsDataManager.seeMerchantAddress with the same two arguments, and the favourite action becomes BasicDataManager.collectShop(uId, sId). Both still return raw JSON strings, so the parsing, the code check and the handler wiring all stay as they are. I am not adding a wrapper around the old classes, because the aim is to delete them. I still need to check two things: that the new methods hit the same endpoints with the same parameter names, and that they return JSON the parser accepts. A test should confirm that code 100 still fills shopAddress and that any other code still only shows the message.